When a booking with both a pickup and a delivery is placed, the request to the booking service carries the wrong delivery time in job_delivery_datetime. It should carry the time the customer chose for the delivery, so the provider knows when the delivery is due.

In CheckOutActivity, the request builder fills job_delivery_datetime from getDeliveryTime() on the first entry of deliveryArrayList. A delivery task, however, seems to keep its chosen time in the pickup-time field, since that is the "time" sent for each task. So getDeliveryTime() probably returns an empty or unrelated value. The fix is to read getPickupTime() in both builder branches that set job_delivery_datetime. I will add a short comment, because reading the pickup time for a delivery looks wrong at first glance. Renaming the model field would be cleaner, but it would ripple into every screen that fills these models, so I am keeping the change narrow.

The existing checkout test already sends a pickup at 10:00 and a delivery at 11:00 tomorrow. It checks job_pickup_datetime, so I will extend it to assert that job_delivery_datetime equals the 11:00 time in milliseconds. That pins the delivery to its own time and keeps it distinct from the pickup's.